The view holders are moving off the project's own holder base class and now extend RecyclerView's standard holder directly. Several fields on the offer dialog, the offer adapter, the payment screen and the ringing screen have also been renamed. The shared click listener that serves the profile list, the offer list, the payment options and the ringing screen still uses the old base class and the old member names. It needs to follow those changes so the app builds again and every click behaves exactly as before.

This listener decides what to do from its type. Type 2 opens a user profile from a moment row. Type 1 takes the tapped offer plan, closes the offer sheet and starts the payment screen. Type 0 forwards the chosen payment option. The ringing-screen case either stops the ringtone and finishes, or shows the end-call confirmation. Every row case assigns data to a BaseViewHolder variable, and that base class is imported from a package called recycler. Some holders in the project import a BaseViewHolder from app.recycler instead, so there are two such bases. The holders are being changed to extend RecyclerView.ViewHolder. Once TimerViewHolder and PaymentOptionViewHolder no longer extend BaseViewHolder, the assignments in cases 1 and 0 stop compiling. In case 2 the cast would compile but throw a ClassCastException at click time.

I type the holder variables as RecyclerView.ViewHolder. The only thing read from them is getAdapterPosition, and that method lives on RecyclerView.ViewHolder. Case 2 never needed a concrete holder type, and the casts to TimerViewHolder and PaymentOptionViewHolder still check that the right holder came in. I also considered keeping a thin BaseViewHolder shim so that fewer files change. I rejected it: there are two differently packaged copies, and every holder is being moved off them anyway. A shim would keep a type that nothing extends, and that only invites wrong casts.

The renames need to line up with the other classes. The offer adapter's back-reference becomes listener. The dialog's source value becomes purchaseType, on both UpiDialog and the static field on ActivityPayment. The ringing screen's player becomes ringtonePlayer, and the confirmation callback class is now RingingDialogListener, still built with the ringing screen and 1. Closing the offer sheet now goes through dialog.dismiss() instead of a parent sheet's close(). I keep the order that the comments describe. The sheet closes first. The plan and source go into ActivityPayment's static fields before startActivity, because the payment screen reads them on start. The plan is still read from dialog.offer.getPlans() at the position taken at click time, not bind time, so moved rows still resolve correctly.

Other work belongs with this. Every holder in the adapter package has to switch base class; SimpleViewHolder also stops being final. Each adapter that creates or binds these holders probably needs its generic bounds and imports checked. Anything else that reads owner, paymentSource, ringtone or RingingCallback still needs a search, and the old base classes can go once nothing refers to them.

A test should tap a row of each type and check the result. Type 2 should start ActivityUserProfile from the adapter's context. Type 1 should dismiss the dialog, set ActivityPayment.selectedPlan to the plan at the tapped position and purchaseType to the dialog's value, then start ActivityPayment. Type 0 should call onOptionSelected with the holder's position. For the ringing case, a null model should stop the player and finish the activity, and a non-null model should show the end-call confirmation.